The success callbacks in the scene list use misleading parameter names: `response`, `changeId` and `changeValue`. Other callers of the same callback interface use other names again. The names should say what the values are, so readers stop guessing and can find things consistently.

In `SceneListPresenter`, the three `ErrorToastCallback<String>` success overrides call their parameters `response`, `changeId` and `changeValue`. These cover remove, control and rename scene. The names suggest a change-tracking id and value, but the handlers never read them. They only dismiss loading and, on rename, call `syncScenes()`. Elsewhere in the project the same callback shape appears with `status, tag`, `topicId, topic`, and even `errcode` as the payload name. I'll settle on `data, code, message`, which probably matches what the base callback delivers. `onFailure` in the sibling activities is getting the matching `code, message`.

This is a pure rename. The overrides keep the same types and arity, so dispatch and behavior stay as they are. No body references the old names, so nothing inside needs to change. I'll still check that none of these anonymous classes shadows an outer `code` or `message`. A behavioral test isn't meaningful here; compiling cleanly is the check.